Refresh-frequency guidance misses decimal intervals. A refreshVariable with refreshInterval: 0.25 is not flagged as too frequent, but 1/3 is. Any numeric literal or fraction below the threshold should be flagged, so that authors get warned consistently however they write the interval.

In EnclosingLetFunctionOrRefreshVariableTree, the check on a literal refreshInterval, and on each side of a Div fraction, is gated by StringUtils.isNumeric. That method accepts only digit characters. Text with a decimal point or a sign never reaches isRefreshIntervalTooFrequent, so "0.25" is silently skipped even though its value is clearly too low. The existing comment says as much. I'll switch the guard to NumberUtils.isParsable, which accepts decimals and a leading sign. It is also a sensible gate before Double.parseDouble, so hex-style strings that NumberUtils.isCreatable would let through don't slip in. The import changes from StringUtils to NumberUtils, and the stale comment gets updated.

Whether a negative value should be flagged is left to isRefreshIntervalTooFrequent, and I'd want to look at that separately. A fraction with a zero denominator already parses, so I should probably check what that division yields. For the test, I'll add "refreshInterval: 0.25" to findsRefreshesThatAreTooFrequent next to 1/3 and refreshAlways. 30 stays as the case that is not flagged.